The navigation icon buttons (back, close, more, and the shared navigation icon button) call the composer through short, unclear method names such as h, E, T, c, b, o, U, O, K and k. They also take Function0, Function1, Unit and NoWhenBranchMatchedException from non-standard packages. That makes the recomposition logic hard to read, review and check against the runtime contract. The code should use the descriptive composer API and the standard Kotlin types, matching the other composable files being aligned the same way. Behaviour must not change: skipping, restarting, tinting and icon drawing should all work as they do now.

Each composable here follows the same shape. It opens a restart group with `h(key)`, fills `$dirty` one 3-bit slot per parameter, tests the skip condition through `o(...)`, and either runs the body or calls `K()`. It then closes with `k()` and registers a restart lambda through `a(...)`. Inside the body, the Plain style branch opens and closes a group with `U`/`O`. The draw block is cached with `C()`/`s(...)` against the sentinel `Composer.a.a()`. `navigationIconButton` also emits a layout node through `j()`, `H()`, `e()`, `x(...)`, `r()` and `v()`. The `...Scoped` helpers return `Unit.a`. None of these names says what it does, so the comments carry all the meaning.

My plan is to replace each call with its descriptive equivalent. These are `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. The restart-group end and scope registration become `endRestartGroup`/`updateScope`. The cache becomes `rememberedValue`/`updateRememberedValue` checked against `Composer.Companion.getEmpty()`. Node emission becomes `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. Function types, `Unit` and `NoWhenBranchMatchedException` move to the standard `kotlin` packages, and `Unit.a` becomes `Unit.INSTANCE`.

Collapsing `T`, `c` and `b` into a single `changed` name needs care. Java picks the overload from the static type. The style ordinal and `iconRes` are ints, the two sizes and `iconSize` are floats, and `modifier`, `contentDescription` and `colorFilter` are objects. Each call must still reach the matching overload, with no boxing or widening sending a float into the object path. The lambdas (`onClick`) currently go through `E`, a different method from the one used for `modifier`. I will keep them on `changedInstance` and not fold them into `changed`, so they are not quietly compared a different way.

I am deliberately not renaming the static helpers in this pass. `ComposablesKt`, `ComposerKt` and `Updater` keep their current call sites (`ComposablesKt.b`, `ComposablesKt.d`, `ComposerKt.j`, `ComposerKt.m`, `Updater.c`, `Updater.i`) and only their import package changes. `m3_2.a` and `g00.Intrinsics` stay as they are. Touching them as well would widen the change past the composer surface and make it harder to check. The same holds for the modifier and layout helpers (`SizeKt.t`, `BoxKt.i`, `DrawModifierKt.c`).

Several things must stay exactly as they are. These are the bit masks and skip constants (9363/9362, 1171/1170, 599187/599186), the restart and replace-group keys, and the `$changed | 1` trick in the scoped helpers through `m3_2.a(i | 1)`. The restart lambdas must still pass the original `$changed` and `$default`, so defaulted parameters resolve the same way on restart. The draw cache must still rebuild only when `iconSize` changes or the slot is empty. The other composable files (`BuyButtonKt`, `PaymentMethodSectionKt`, `MorphStateButtonKt`) get the same treatment, and further files probably need it too. Any remaining user of the old packages needs a look so that types don't mix across call sites.

The first check is that everything compiles against the standard types and that every `changed` call resolves to the intended overload. Behaviour tests should confirm four things. A button with unchanged inputs skips its body. A forced restart runs it. Flipping the style between Plain and another style applies and removes the content-colour tint without breaking the slot table. The icon background is redrawn only when its size changes.